The BLE gate activity can abort more than once. For example, a scan timeout and an error can both reach the abort path, or late subscriptions can fire after an abort. When that happens, the failure handling and fallback navigation run twice. Aborting should happen exactly once, and nothing pending should act afterwards.

Right now `abort(IRemoteTriggerEvent event)` runs its full body every time it is called. It reads `OpenItemData.getInstance().currentWorkItem`, records the event when there is one, and moves on to the fallback gate screen. Several asynchronous sources in this activity can probably call it: the scan timeout, BLE errors, and trigger results. If two of them fire, the work item gets handled twice and the screen transition repeats. Any subscriptions still held in `mDisposable` can also keep delivering callbacks after we have given up.

I'll add a per-activity boolean that `abort` checks and sets at the very top, so every later call returns immediately. Right after setting it, I'll call `mDisposable.clear()`. That cancels outstanding work but keeps the composite usable, unlike `dispose()`. A simple field is enough as long as every caller reaches `abort` on the main thread, and that still needs a check. The flag is never reset, so this activity instance can abort only once. A test should call `abort` twice and assert that the work item is handled once and only one fallback navigation happens. It should also check that no pending subscription fires after the first call.